The address screen's callbacks are typed as DispatchLambda2 from app.ui.compose, which is a project-specific wrapper. That type is threaded through the address content lambda, the screen composables, the lazy-column content and the header item. It ties these classes to that wrapper, even though all they do is hold the callback and pass it on. I want the address screen code to take the standard two-argument Kotlin function type for this callback instead. The wrapper dependency should go away from these classes. Construction and invocation must behave exactly as they do now.

Right now AddressContentLambda keeps its $onCancel field as a DispatchLambda2. It takes one in its constructor. In each invoke branch it reads that field into a local and hands it to the address content function along with the other callbacks. The fields are also named in an unclear way. The third constructor argument lands in $onSave and the fifth in $onSubmit, so I need to leave the assignment order untouched while I edit the signature. The class never calls anything specific to DispatchLambda2 on this value. It only stores and forwards it, so the wrapper type buys nothing here.

The cleanest fix is to retype the field, the constructor parameter and the three branch locals as kotlin.jvm.functions.Function2, and import that instead of app.ui.compose.DispatchLambda2. I could instead keep DispatchLambda2 and make it extend Function2. That would keep the coupling I want removed. A retype only works if every producer and consumer of this callback agrees on the type, so the signatures have to move together:
- AddressScreenKt.addressContent's second parameter.
- AddressScreenKt2.AddressScreen.
- AddressScreenLambda's $actionsHandler.
- AddressLazyColumnContent's $callbacks.
- AddressHeaderItem's $callbacks.
- The cast of this.first in ProductUiLambda before it calls CursorUtil.loginForm.

Whatever creates the callback must supply something assignable to Function2. I still need to look at where DispatchLambda2 instances are built, and whether loginForm's own signature accepts Function2. AddressHeaderItem also switches its string lookup from AppUtils to StringResources.getStringResource. That is a separate cleanup that happens to touch the same imports.

Since Function2 is a raw type here, the compiler will no longer check the argument and result types of the callback. Any call site that invokes it must cast its arguments and results the same way it did through DispatchLambda2. I should check that nothing relied on a method or default that only the wrapper provided. Leftover imports of app.ui.compose.DispatchLambda2 in the files that no longer use it must be removed. If nothing else references the wrapper, it can probably go too, but that needs a search first.

A test should build AddressContentLambda with distinct callbacks, invoke each $r8$classId branch, and assert that the same Function2 instance reaches addressContent in the second position. It should also check that $onSave and $onSubmit still end up with the third and fifth constructor arguments respectively. A similar check on AddressScreenLambda's $actionsHandler passing through to AddressScreen would cover the other path.